The reader's page view takes its text colour, background colour and wallpaper from a general settings object, while the page animator takes its fill colour from a theme. So the colours can differ between the static page and the page being turned. All of these should come from the active reader colour theme, so each profile keeps its own background, text colour and wallpaper.

ReaderTouchHandler now reads its colours from readerContext.getOrCreateSettings(). getTextColor holds the result as a ColorProfile and returns new ColorValue(0) when it is null. getBackgroundColor reads backgroundOption, and getWallpaperFile reads wallpaperOption, treating an empty path as no wallpaper. The theme class, ThemeConfig, holds only a background and a text colour per profile, stored per profile name. It has no wallpaper, so the wallpaper cannot vary by theme. The fix is to give ThemeConfig a wallpaper string option defaulting to empty, plus link and visited-link colours. The view then reads everything through readerContext.getThemeConfig(). I am not adding more fields to the general settings object, because per-profile storage already exists. The page animator's fill colour should move to getThemeConfig().backgroundColorOption too.

Edge cases: the null check in getTextColor should stay, since getThemeConfig() may return null. getBackgroundColor and getWallpaperFile dereference the config without a check, as they did before. The empty-path rule still applies to the new option. The rest of getTextColor probably reads hyperlink colours, and I still need to check it against the new option names. A test should switch profiles and check that background, text colour and wallpaper follow the active theme. It should also check that an empty wallpaper gives null.